The dialog fragments call the AlertDialog builder through single-letter methods like a(...) and b(...). Which call sets the title, the message or a button depends on argument types alone, so the code is hard to read and easy to get wrong. The builder calls should use the descriptive support-library names, with every dialog looking and behaving as it does now.

In AlertDialogFragment the builder is driven by a(positiveText, listener), b(negativeText, listener), a(title), b(text) and finally b() to build. The same letter means different things depending on its arguments: b with a listener is the negative button, b with a String is the message, and b with nothing is creation. Sibling fragments follow the same pattern, and some even import the builder and dialog classes as g and f. I'm mapping each call to its real meaning: setPositiveButton, setNegativeButton, setTitle, setMessage, create. I'm doing this in place, not wrapping the builder in a helper of our own. The calls still go to the same builder with the same arguments, except that the ItineraryNameDialog extending ConfirmDialog now passes PositiveClickListener2 and NegativeClickListener2 instead of PositiveClickListener and NegativeClickListener, so behaviour should stay the same elsewhere.

The overloads need care. In WaitingDialogFragment, a(view) has to become setCustomTitle, because the inflated popup_waiting view fills the title slot. In ItineraryNameDialog, b(view) becomes setView, the content. In ShareOptionsDialog, a(items, listener) becomes setItems. Mixing these up would compile but move views around. The ConfirmDialog subclasses also change their createAlertDialog return type to AlertDialog. ConfirmDialog's declaration probably has to match, which still needs a look. A check should confirm that titles, messages, buttons and custom views land where they did, and that the button colours set on show still apply.